In the rename-effect dialog, replacing selected text (for example, pasting over a selection or autocorrect swapping a word) miscounts how many characters were inserted. Whatever relies on that count then misbehaves. The inserted count should be correct whether the edit adds, replaces or deletes text.

Right now beforeTextChanged stores the full current length in previousLength, and afterTextChanged subtracts that from the new length to get the inserted count. That only works for pure insertions. When count characters starting at start are being replaced by after new ones, the new length is old length − count + after. Subtracting the old length gives after − count, so replacing a selection produces a count that is too small, or even negative. The fix is to store s.length() − count, so the subtraction yields exactly after.

I could instead store after in a field and skip the length arithmetic. But afterTextChanged already computes from the length difference, so adjusting the baseline keeps that logic the same. One caveat: if the field is changed again between the two callbacks, the difference will no longer equal after, but that holds either way. I'm updating the field's comment to match. Tests should cover typing, pasting over a selection and deleting. Deleting should now give zero inserted rather than a negative count. I also still need to check how afterTextChanged uses the result.